In the unpaired PIN reset, after a successful auto-ident, the app asks the user to enter and confirm a new PIN a second time. That PIN was already given before the ident, and the server already keeps it. The app should skip the repeated entry, complete the reset on the server with the PIN given earlier, and go straight on to the biometrics setup or the success screen.

Today `handleIdentCompletion` in `AutoIdentLoadingViewModel` only navigates to the unpaired-reset new-PIN fragment with `pinResetUuid`. `navigateByIdentStatus` calls it when `identStatus` is `Successful`, and the user then types the PIN twice more. The server already holds the new PIN from before the ident. So the completion step should call `unpairedPinResetCompleteUseCase.isUnpairedPinResetComplete(pinResetUuid, null)` with no PIN, since null means "use the one you kept". On success it calls `userRefreshUseCase()` and then goes to `navigateUnpairedPinResetBiometricsFragment` when `biometricAvailability()` is true, or to `navigateToUnpairedPinResetSuccess` when it is not. If completion returns false, the function stays where it is and does not navigate. Error reporting probably comes from whatever wraps the step.

Completion is now a network call, so `handleIdentCompletion` becomes suspend. `navigateByIdentStatus` launches it in `viewModelScope` through `ViewModelStepCoroutine`, which probably brings the shared loading and error handling, instead of calling it directly. The PIN parameter has to become nullable along the chain: the use case's ident argument, the data source's `startIdent`, and the repository's override. I still need to check that the repository handles a null pin code when it builds the request.

The end-to-end test should no longer pass through `UnpairedPinResetNewPinFragment` and the confirmation fragment. It should land on `UnpairedPinResetBiometricsFragment` and check that the customer's PIN is the one entered before the ident ("1357"), not a second entry.